The Bundle extension for putting boolean arguments in com.ralvivel.consumer.extensions is named boolean_, with an odd trailing underscore. It sits beside string and serializable and should be called plainly as boolean, matching those siblings. Every call site across the app should use the clean name.

Today, AutofillErrorDialogFragment builds its arguments by chaining string(ARG_WARNING to the encoded warning) with boolean_(ARG_SKIPPABLE to skippable). The underscore suffix makes the boolean helper the odd one out next to string and serializable, and it is unclear why it has it. I want to rename it to boolean in the extensions package. I am not adding a new helper and leaving the old one as an alias, because that would keep two names for one operation. Kotlin accepts boolean as an identifier, since it is not a keyword, so the plain name should compile.

A rename means every importer has to move at the same time. That covers this fragment, InviteActivity, UploadSelfieFragment, UnderageWaitingApprovalFragment, PassiveLiveSelfieResultFragment, IncreaseExtraCashbackBottomSheetFragment, RedEnvelopeReceiptFragment, BnplPaymentPreviewBottomSheet and probably a few others. I still need to confirm the vararg overload with several pairs and the form used inside Bundle().apply both resolve. Behaviour should stay identical. A test should check that newInstance puts ARG_SKIPPABLE into the arguments with the given value.